On the customer search list screen, the waiting dialog sometimes never goes away. This happens when the search returns no usable data, when the response fails to parse, or when the network request fails. The dialog should always close once the request finishes, whatever the outcome.

In the search response listener, the outer branch handles a good response. Inside it, `dismissWaitingDialog()` is only called within an inner block, after `adapter.refreshCustomer(filledData(...))` and the `sortList` assignment. If that inner condition fails, probably because the result is empty or unsuccessful, the dialog stays up. The else branch does dismiss it. The catch block and `onErrorResponse` only log, so an exception from parsing or filling the data, or any `VolleyError`, also leaves the dialog stuck.

I'll move the dismissal to after the inner block so it runs whether or not that block runs. I'll also call it in the catch and in `onErrorResponse`. A single dismissal at the very end of `onResponse` would not cover the Volley error path, so each exit gets its own call.

A second dismiss can happen when an exception is thrown after the dialog is already dismissed, for example by the `Log.e` call in the else branch. That dismiss probably needs to be harmless, and `dismissWaitingDialog` in the base activity should be checked to confirm it handles an already-closed dialog.

Tests should check that the dialog closes in four cases: a successful response with data, a successful response whose inner condition fails, a parse exception, and a network error.